When a pending deep link is performed with an active session, the listener is always told a link was performed, even for a generic notification that opens nothing. Callers then act as if navigation happened. A generic link should report false.

Today, performPendingLink with credentials clears the stored notification, calls deepLinkManagerDidPerformLink(true), opens it and marks it read. For a generic notification, opening leads nowhere. Reporting true probably makes the caller skip its own fallback navigation, leaving the user where they were. The fix is to base the reported value on the payload: true unless notification.payload() is a NotificationPayload.GenericPayload. I keep the clearing, open and markAsRead exactly as they are, so a generic link is still consumed once and marked read, not left pending. I also update the doc comment to list the generic case among the false outcomes. A payload that parses to null is not GenericPayload, so it still reports true. Whether that is right needs its own look.

Tests should pin this down. A pending generic link with a session reports false but is cleared and marked read. A navigating category, such as auto-gestión or video call, still reports true. Without credentials, the link stays pending.